In the part of ExcelFileController that resolves the target file address, the results of JsonUtil.parseToObject are cast explicitly to DevParamEntity and DPConditionEntity. These casts add noise and hide intent. The calls should read cleanly without changing what the method does.

getTargetFileAddress serializes conf.get("paramEntity") and conf.get("conditionEntity") back to JSON and parses each into its entity class. Each result is then cast explicitly to DevParamEntity or DPConditionEntity. I am dropping both casts. This probably works only if parseToObject is generic over the Class argument, so that it returns T. I still need to check its signature to be sure. If it returns Object, dropping the casts would not compile. In that case the cast stays or the helper changes, and that would be a separate change.

Behaviour should stay the same. A missing conditionEntity still leaves condition null, the null check still guards it, and null is still passed on to filterAndSorted. The paramEntity result still goes straight into DevParamRenderUtil.getDPParams along with the serialized conf. Because this is only about types, compilation is the real check. An existing test of the address resolution should give the same results, including the case with no condition.